When a card search runs with an empty or blank keyword in the card list screen, no request is sent, but the loading spinner stays on screen indefinitely. The spinner should disappear so the screen does not look stuck waiting on a search that never happens.

In getData, the keyword is read from editSearch and trimmed. When type is TYPE_CARD and that keyword is empty, the code calls noMoreToLoad() and returns without calling API.cardList. Every other path goes through the request, whose callback probably clears the loading indicator once results or an error arrive. The blank card-search path skips the request, so nothing ever hides the spinner that was shown before getData ran. noMoreToLoad() only marks the list as exhausted and evidently does not hide the spinner.

The fix is to call hiddenLoading() right after noMoreToLoad() in that early branch. I could fold spinner hiding into noMoreToLoad, but that method is probably shared with the normal end-of-data path. Changing it could affect other screens built on PagingListActivity. Non-card types still send a request even with an empty keyword, so their behavior does not change. I will update the comment to say the spinner is hidden. A test should pin down that a blank card search makes no API call and leaves no visible spinner, on the first page and on later pages.